The OCR service reports its result to the ResultReceiver using bare numbers (-1 and 0) for success and failure, and comments are needed to explain them. The codes should be expressed with the standard Android activity result codes so the intent is readable and can't drift.

Right now, when MicrosoftComputerVisionService finishes an OCR request, it puts the text in a Bundle under MICROSOFT_COMPUTER_OCR_RESULT and calls receiver.send(-1, bundle). When it catches a VisionServiceException or IOException, it calls receiver.send(0, null). Comments are the only thing tying -1 to Activity.RESULT_OK and 0 to Activity.RESULT_CANCELED. That is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. The framework already defines these values, so I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly. A local constant would only repeat what Android already provides.

The numeric values stay the same, so receivers see no change in behaviour. The failure path still sends a null bundle. I'll keep that comment but refer to the constant name, because receivers still must not read a result on cancel. Whatever code handles onReceiveResult probably compares against literals too, and it should get a look for the same cleanup. A test should check that success sends RESULT_OK with the result string, and that failure sends RESULT_CANCELED with a null bundle.